When a writer opens a private chat with someone whose profile the app has not loaded yet, such as an editor they just sent a manuscript request to, the chat title shows the raw account ID instead of the person's nickname, and it stays that way. The title should switch to the nickname as soon as that profile is available, so users can see who they are talking to.

Right now getUserDisplayName only reads the local cache through UserService.getUserInfoList. If the cache holds a profile with a name, it returns that name. If not, it returns the account, and nothing ever asks the IM server for the missing profile, so a fresh contact is never resolved. When the cache has no entry at all, I ask the server with fetchUserInfo for that one account. On a 200 with a non-empty result, I notify the contact observers. The method still returns the account right away, because callers expect a string synchronously. I only fetch when the list is empty. A cached profile with an empty name is probably just a user with no nickname, and refetching it would add load on every call without changing the result.

ContactChangedObservable currently only stores observers, so it needs a notifyAddedOrUpdated method that tells each registered observer about the accounts. P2PMessageActivity then registers an observer in initToolBar and re-reads the title when it fires, and it must unregister in onDestroy so it does not leak. A re-entrant call from the observer finds the profile cached and does not fetch again. The UI-9 test should idle the main looper after opening the chat, then assert that the title equals the editor's nickname.